Across the poster fragments, several local variables and parameters have names that mislead the reader. In this file, a millisecond end date is called `seconds`, a QR visibility flag is called `isFlicker`, and a QR bitmap is called `logoBitmap`. Rename them so that each name says what the value really is. Behaviour must not change, and the public method signature stays callable as before.

In `PosterTwoFragment`, the end time from `goodsShare.getGoods_end_time()` is multiplied by 1000L and stored in a variable named `seconds`. That is wrong: it holds milliseconds and feeds `DateUtil.getMonth`/`getDay` for the "日前有效" text. I'll call it `limitDate`, which matches the name I'm giving the same value in `PosterThreeFragment`, where it was misleadingly `currentTime`. In `showQrCode(String url, boolean isFlicker)`, the flag only chooses VISIBLE or INVISIBLE for `imgQrShare` when a URL is present, so `show` describes it better. The bitmap from `QrBitmapLoader.createQrBitmap` is a QR code, not a logo, so I'm renaming it `qrBitmap`. The comment that mentions `isFlicker` needs to follow the rename.

This is a pure rename. A Java parameter name is not part of the method's call signature, so callers of `showQrCode` are unaffected. The empty-URL branch still only sets VISIBLE. Similar cleanups go into the sibling fragments, such as `setPosterVisible` becoming `setTipVisible` and the oddly named `lei`/`ban`/`pricex` locals. The callers of the renamed `setTipVisible` need checking across the project. A test, if any, only has to confirm that the date text and the QR visibility and bitmap stay the same.